The training-amounts loader in the competition package no longer lines up with the rest of the competition code. Screen types now live in a shared enums package, and the competition view model exposes its saved state, the women's and men's team-member state, and the amounts update under different names. The loader still uses the old ones, so it does not build alongside its sibling setup code. It should use the current view model and enum API and keep its behaviour exactly as it is: the same saved keys, the same zero-total fallback and the same dialog handling.

The loader works through four steps for the women and then the men. It reads the saved amounts from the view model's saved state under "TEAM_MEMBERS_WOMEN_TRAINING_AMOUNTS" or "TEAM_MEMBERS_MEN_TRAINING_AMOUNTS". A saved total of exactly 0.0 counts as no saved state, so the members' own amount state is used instead. The result is normalized through CompetitionViewModel.normalizeAmounts, written back under the same key and pushed to the view model. After both groups are done, dialogVisible is set to false. The problem is purely about references. ScreenType is still imported from app.navigation, and the code uses savedState, womenAmountsState, menAmountsState, trainingAmountState and updateAmountsWithDefaults. The sibling ScreenSetup class is being moved to app.enums.ScreenType and to viewModel.savedStateHandle, so this loader has to follow.

I am renaming the references rather than adding forwarding properties or aliases on the view model. Aliases would keep two names alive for the same state, and the setup class is already dropping the old names. The mapping is as follows. ScreenType comes from app.enums. savedState becomes savedStateHandle. womenAmountsState and menAmountsState become womenTeamMembersState and menTeamMembersState, and their trainingAmountState becomes currentTrainingAmountState. updateAmountsWithDefaults becomes updateAmounts. The membersList and person.id lookups stay as they are. I still need to check one thing in the view model: that updateAmounts really is the same operation under a new name and that it applies no defaulting that the old name suggested. If it behaves differently, the amounts pushed after normalization would change.

The edge cases all stay in place and should not move. These are the null fallback to an empty TeamMembersTrainingAmountsUiState, the exact 0.0 comparison that picks the members' state, and the filtering by validIds and validMenIds. Both groups still call the same update method, so I should confirm that the view model tells women's and men's maps apart the way it did before. The saved-state key strings and the rule that the dialog closes only after both groups are saved stay unchanged.

A test should cover two cases. In the first, nothing is saved, or the saved total is 0.0. The test then checks that the members' currentTrainingAmountState is used, that the normalized total and map are stored under each key, and that dialogVisible ends up false. In the second, a non-zero state is saved and the test checks that it takes precedence. Running the loader twice should show the second call reading back the normalized result that the first call stored.